The podcast-section, video-section, sala-card and conversation-row items in this list still use older names for the data they show and for the content blocks they draw. The section and video models are moving to field names that say what each field holds: the emoji shown before the title, and the name itself. The sala card body and the conversation row body are moving under the shared content names used elsewhere. This list needs to follow those renames so it keeps compiling and keeps rendering exactly as it does today, with the same titles, cards and rows.

Right now the podcast-section and video-section headers build their title from `titlePrefix`, two spaces, then `title`. The nearby comments describe this: "A" and "B" give "A  B", and a null field prints as "null" because of string concatenation. The sala card passes `new SalaCardContent(sala, 1)` into `X.f_2.b` under key 872578755. The conversation row passes `new ConversationRowContent(conversacion, 0)` under key -1515147746. All of these names are being replaced with new ones, so the references here have to change at the same time or the list stops compiling.

I am only going to change names in these four places. The section and video titles become `emoji + "  " + nombre`. I keep the two-space separator and the plain concatenation, so the output is the same and a null still prints as "null". The existing comments therefore stay true and need no edit. The sala card switches to `SalaContent` and the conversation row to `ConversationItemContent`. I keep the same constructor arguments, including the kind numbers 1 and 0, the same group keys, and the same composer flags. Behaviour could shift if the new classes read those kind numbers differently from the old ones, so I need to check that kind 1 still selects the sala card body and kind 0 still selects the conversation row body. I also need to find every other caller of the old classes and of the old field names and update it.

A test should confirm that a section or video item whose emoji is "A" and whose name is "B" shows the title "A  B", with exactly two spaces, and that a null field still appears as "null". It should also render one sala card and one conversation row and check that they look the same as before, including that clicking each one still runs its remembered click handler.